Opening the colour/format stats screen in ColorFormatFragment can crash with a ClassCastException when the colour palette or formats arguments come back from the Bundle as a plain Parcelable array. The screen should open reliably and show the palette and formats.

In onViewCreated I read "colorPalette" and "formats" with getParcelableArray and cast the result straight to Array<Business.ColorPaletteEntry> and Array<FormatModel>. On the JVM, arrays keep their runtime element type. When the Bundle rebuilds the array after being parcelled, getParcelableArray probably returns an Array<Parcelable>, not an array of the specific class, so that cast fails at runtime even though every element is the right type.

The fix is to cast to Array<*>, which always succeeds, and then cast each element while mapping into a List. I keep the result as a List, so colorPalette and formats keep the types they have now. I avoid the typed, class-taking getParcelableArray overload because it is tied to newer API levels.

An empty array maps to an empty list. A null argument still fails, as it does today. A test should pass both arrays through a real parcel round-trip and check that the fragment builds the same lists without crashing.